The ViewPager listener in MarketDiscountActivity and the item-click handler in FavoriteTicketListActivity use meaningless parameter names such as i, v, i2 and l. This makes the tab-sync and tap-to-detail logic hard to read. The parameters should carry descriptive names, and behaviour should not change.

In MarketDiscountActivity, the anonymous ViewPager.OnPageChangeListener receives onPageScrolled(int i, float v, int i2). The body compares i against mCurrentItem and calls onTabChange(i) only when the leftmost visible page changes. With a name like i, a reader cannot tell whether it is a position, an offset or a pixel count. onPageSelected and onPageScrollStateChanged also take a bare i, even though one is a page index and the other is a scroll state. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match what the framework passes. The guard and the onTabChange call keep the same logic.

FavoriteTicketListActivity's onItemClick has the same problem. I'll rename its parameters to parent, view, position and id, and pass position to TicketDetailActivity.invoke.

This is purely a rename of local parameters, so signatures, overrides and call results stay identical. No test should observe any difference. Checking that the build compiles, and that swiping tabs and tapping a favorite still behave as before, is enough.